The terms-and-conditions fragment is hard to read and maintain. Its lifecycle overrides, null checks, lazy view-model setup, LiveData observation and view-model scope calls all go through short, unclear names such as G, N, R, j.e, u(), e(...) and T_2.h. Nobody can tell at a glance which callback does what, or which framework calls are made. I want this screen written with the standard Fragment, LiveData, Kotlin and AndroidX names, matching the settings fragments, with no change in what the user sees: same layout, same tracking on resume, same content loading.

Right now the fragment overrides three methods named G, N and R. From their bodies they are view creation, resume and view-created. G inflates FragmentTermsConditionsBinding without attaching it and returns the ViewAnimator root. N sets a field a0 to true and then tracks the "Algemene voorwaarden" screen under "general". R builds a BaseController, observes the view model's state and content using the owner returned by u(), binds the controller to the EpoxyRecyclerView, wires up the toolbar's navigation click, sets reloadAction, and launches LoadTermsCoroutine on dispatchers.io through D_2.w on T_2.h(viewModel). The parameter checks go through j.e and j.d, and the view-model lazy is built with m_2.q, h_2.NONE and u_2.a.

The need is readability, not a behaviour bug. Every one of these helpers has a well-known counterpart. j.e and j.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. m_2.q with h_2.NONE is LazyKt.lazy with LazyThreadSafetyMode.NONE, and u_2.a is Reflection.getOrCreateKotlinClass. G_2 is LiveData, with e(...) as observe. y0.Y with u() is LifecycleOwner and getViewLifecycleOwner(), and T_2.h is ViewModelKt.getViewModelScope. The settings fragments are moving to the same vocabulary, so this screen should match them.

The overrides need the most care. I can't just rename G, N and R. They have to become onCreateView, onResume and onViewCreated, which really override Fragment. Setting a0 = true by hand is how the resume bookkeeping is done today, and the honest form of that is a call to super.onResume(). Likewise W() and this.l0 become requireContext() and getLifecycle(). The BaseController call today passes trailing 24 and null, which look like a defaults mask. I'll call the plain five-argument form with false, false instead, but I need to confirm BaseController exposes that constructor with matching parameter order. The recycler binding moves from RecyclerViewBinder.bindController to EpoxyUtils.attachController. That helper still needs a look to be sure it does the same attach. I'm leaving D_2.w as it is, since its meaning is unclear and guessing a name would be worse than keeping it.

I considered renaming only the imports and keeping the short method names via some alias. That doesn't work: the overrides must match the real Fragment methods or they won't be called, and a half-readable file defeats the point. Keeping a0 = true without the super call would also skip whatever else the base onResume does. So the real API calls are the right shape.

Edge cases to keep the same: tracking still fires on every resume, not just the first creation. Both observers must stay tied to the view lifecycle owner, so a recreated view registers fresh observers and old ones are dropped. A new BaseController is still made per view and shared by the list and the content observer. reloadAction is still assigned before the load is launched, and the load still restarts each time the view is created. The lazy must stay one shared instance so the store and extras producers resolve one owner. Beyond this file, the settings subjects, notifications and interests fragments get the same treatment, and any shared helpers they reference need checking for matching names.

A test should check four things. Resuming the fragment calls Tracker.trackScreen with "Algemene voorwaarden" and "general" each time. State and content observers are bound to the view lifecycle owner and survive a view recreation without duplicates. The Epoxy controller is attached to the recycler view. Creating the view sets reloadAction and launches LoadTermsCoroutine on the io dispatcher.